FeedActionCallback, the holder for a feed list's url, feedUrl, source and tabKey, is imported from several packages across the feed code: feed.model, feed.data and feed.action. Callers should all refer to one class in one place, so every part of the feed agrees on it.

This file imports FeedActionCallback from com.bytedance.android.livesdk.feed.model. Other feed classes get it from feed.data or feed.action instead. That gives us three names for what is meant to be a single type. Whatever objects cross between those classes, such as the adapter, the drawer feed loader or the view holder factories, cannot share an instance without clashing types or conversions. The fix is to settle on one home, com.bytedance.android.livesdk.feed.callback, and point everyone there. I'm not keeping one of the existing packages and aliasing the others. The class only carries url, feedUrl, source and tabKey, so moving it is cheap.

Here the only edit is the import line. Its usages in this file should resolve unchanged, since they use the simple name. That still needs a look, though, in case anything references the old fully qualified name. The old classes in model, data and action should probably be deleted once no caller remains. Any reflection or serialization keyed on the old class names also needs a check. The build compiling with no leftover imports of the old packages is the main thing to pin down.